The HTTP timeout constants are written as bare "* 1000" arithmetic. A reader has to infer that the literal means milliseconds per second. We want them to express the seconds-to-milliseconds conversion through the project's shared time utility. The aim is readability and consistency across HTTP code, with the timeout values unchanged.

In HttpConnectionUtil, CONNECT_TIMEOUT_MS is computed as 2 * 1000. Per its doc comment, it serves as both the connect and read timeout. The bare 1000 is a magic number. Nothing in the expression says it is a unit conversion. HttpUrlClient has the same pattern in DEFAULT_TIMEOUT_MILLIS = 30 * 1000. I plan to replace the literal with TimeUtils.MILLIS_PER_SECOND in both places and add the import to each file. I'm not introducing a local constant per class, because that would duplicate the conversion.

The resulting values must stay exactly the same: 2 s and 30 s. That only holds if MILLIS_PER_SECOND is 1000 and is an int compile-time constant. I still need to check that in TimeUtils. If it were a long, the int fields would no longer compile. Behaviour is otherwise unchanged. A simple test could assert the constants still equal 2000 and 30000.